The custom views in this module take parameters with unclear generic names such as paramContext, paramAttributeSet and paramInt1. That makes the code hard to read and maintain. The names should match the usual Android names so each argument's role is obvious, with no change in behaviour.

MyListView has a constructor that takes (paramContext, paramAttributeSet) and an onMeasure override that takes (paramInt1, paramInt2). The override passes paramInt1 through unchanged. It ignores paramInt2 and replaces it with an AT_MOST spec of 536870911, so every row shows inside a scrolling parent. The names hide all of this: paramInt1 is really the width MeasureSpec and paramInt2 is the height spec that gets replaced. I am renaming them to context, attrs, widthMeasureSpec and heightMeasureSpec, the names used by the framework signatures. Spelling out that the incoming height spec is deliberately ignored is then enough to explain the override.

This is a rename only. The super calls, the 536870911 constant and the AT_MOST mode all stay exactly as they are. The same treatment goes to the sibling views (MyGridView, WidgetAdvert, SupportScrollEventWebView and BannerAdvert) so naming stays consistent. The only check needed is that layouts and lists still measure the same way as before.